The social bar on content items always shows the like button, the like count and the comment count, even on items where liking or commenting is not permitted. It should hide those controls when the item does not allow them, so users are not offered actions they cannot take.

SocialComponents2 is a LinearLayout that already has one toggle of this kind: when subscribing is suppressed, it records that in subscribingSuppressed and sets subscribeButton to GONE, otherwise to VISIBLE. Nothing controls the like and comment views that way, so they stay visible whatever the target's permissions are. I am adding two setters in the same style, one for likes and one for comments. They need to be separate because a target may allow likes and not comments, or the reverse. Each setter uses GONE rather than INVISIBLE, so a hidden view takes no space in the bar. The likes setter covers both likeButton and likeCount, since a count with no button to press makes little sense on its own. The comments setter covers only commentCount.

Callers that bind a target, probably the screens that read its permissions, still need a look so they pass the right flags in. Views get reused, so the setters have to restore VISIBLE when allowed is true, not only hide. A view test should check both states for each setter, and check that changing likes leaves commentCount alone and that changing comments leaves likeButton and likeCount alone.